In CrossingView's paint setup, the DST_OUT transfer mode for the background paint is built in a one-use local variable, which also needs its own import. This is small clutter that adds nothing. Tidy it up so the crescent-cutting paint reads more directly, with identical rendering.

Right now the setup builds a PorterDuffXfermode with PorterDuff.Mode.DST_OUT and stores it in a local typed as android.graphics.Xfermode. It then passes it to mBgPaint.setXfermode and never uses it again. The local exists only to be handed over once, and its declared type is the only reason the Xfermode import is there. I'll construct the PorterDuffXfermode inline in the setXfermode call and drop the now-unused import. PorterDuff and PorterDuffXfermode are still imported, so nothing else needs to change. I'm keeping the comment about cutting an offset circle out of each disc, since it still describes the paint.

Behaviour doesn't change. The same mode object is attached to the same paint, and the color, style and later xPaint setup stay as they are. I don't see a useful unit test for this. A visual check that the crescents still render the same is enough, along with making sure the file still compiles with the import removed.